ViewersFragment does not build against the project as it now stands. Its avatar display options call a Universal Image Loader builder method that the bundled library version probably lacks. OncamGoLive also expects to refresh the viewer list and the publishing highlights through names the fragment does not offer. The fragment must compile and work with both.

ViewersFragment builds its DisplayImageOptions with showImageOnLoading(R.drawable.avatar), next to showImageForEmptyUri and showImageOnFail using the same drawable. The same builder pattern elsewhere (the gift icon in OncamGoLive, the avatar options in OncamLiveChatDialogFragment) is switching to showStubImage. That suggests the image loader version in use probably exposes only the older stub method. I make the same switch here so the placeholder still shows while loading and nothing else about the options changes. Staying on the newer method would mean upgrading the library, which is a much wider change than these files need.

OncamGoLive needs to call into the fragment as updateUsers(RoomInfo) and updatePublishingUsers(List<Integer>). The logic already exists in populateUsers and applySelectedUserIds, so I add two thin public methods that delegate to them. I don't rename or duplicate the originals, because other callers likely use those names. I'll leave a short comment that says why the aliases exist. A test should check that each alias produces the same list contents and publishing state as calling the underlying method directly.